When the comment stub is recreated, for example after a configuration change or process restore, showing the shop comment screen builds a fresh ShopCommentFragment and adds it again, even though the fragment manager has already restored one. This leaves duplicate or stacked comment screens and discards restored state. The stub should reuse the restored screen.

Right now showShopComment always calls ShopCommentFragment.newInstance(entity). It wires up setParentStub(this) and the finish listener, then calls addChildFragment unconditionally. The child fragment manager restores its own fragments when the stub is recreated, so the restored ShopCommentFragment in R.id.container stays there and a second one is added on top. The restored instance also loses its parent stub and listener, because those are plain references set in code and are not saved with the fragment.

I'll look up whatever sits in R.id.container through getChildFragmentManager().findFragmentById. If it is a ShopCommentFragment I reuse it, and otherwise I create a new one. Either way I still call setParentStub and set the finish listener, because a restored fragment needs them re-attached. I add it only when it is not the existing one. Guarding on savedInstanceState instead would skip re-wiring the restored child, so checking the container is simpler. A test should recreate the stub and assert there is exactly one ShopCommentFragment in the container, and that onFinish still navigates back.